The controls visibility refresh in the mobile playback fragment still reads progress from the old media controller field. The fragment now exposes playback state through its playback gesture controller. Progress and buffering in the controls view should keep updating when controls are shown, without null dereferences.

Right now ControlsVisibilityRunnable sets the visibility of controlsView from controlsVisible. Then, unless skipVisibilityUpdate is set, it calls updateProgress using fragment.mediaController's getPosition, getDuration and getBufferedPosition, guarded by a null check on mediaController. The fragment's playback state now goes through playbackGestureController. PlaybackOverlayController is moving its guard to that field as well, so this runnable is probably left pointing at a field that is gone or no longer filled in.

I'll switch both the null guard and the three reads to playbackGestureController. Its position accessor is getCurrentPosition, not getPosition. I'll keep the skip flag and the null check as they are, so the refresh is still skipped on request or when no controller exists, and I'll update the comment to match. A test should confirm that updateProgress gets current position, duration and buffered position from the gesture controller. It should also confirm that nothing is called when that controller is null or when skipVisibilityUpdate is true. Other users of mediaController still need a look.